The white-noise player has no single way to switch off a running sleep timer from its view model. Tapping the timer control while a countdown is running should cancel the pending stop and clear the stored timer. When no timer is running, the tap should leave things alone, since setting a timer happens through the time picker.

Today the view model only has saveStopTimer, which writes STOP_PLAY_START_TIME and STOP_PLAY_DURATION into AlarmPreferences. Cancelling a timer is handled inside a callback. For type 10 it now cancels all WorkManager work and then calls saveStopTimer(0, 0). The screen's timer control has no view-model entry point for "turn it off", so that logic would have to be repeated wherever a tap lands. I'll add toggleSleepTimer. It reads the current remaining duration from getDurationLiveData, and only when that value is non-null and greater than zero does it cancel work and reset the stored timer with zeros. A null or zero value means no timer is running, so it does nothing and leaves setting a timer to the picker.

This mirrors the cancel-then-reset order the callback already uses. cancelAllWork is broad, because it cancels every job and not just the stop-play one. I'm keeping it to match the existing behaviour, but whether other work gets enqueued still needs a look. Tests should cover three cases. With a positive duration, work is cancelled and both preferences become "0". With a null or zero duration, the preferences stay untouched.